In the tax file service's error path, the map that gathers per-row validation error messages is called `queryMap`. Related helpers use `query` for StringBuilders that collect messages. The names suggest a query, which misleads anyone reading or maintaining this error-reporting code. The variables should be renamed to say they hold error messages, with no change in behaviour.

When save fails, this branch loops over `errorOrValidateInfo` and casts each entry to `OperateErrorInfo`. It groups messages by `getDataEntityIndex()` into a map of StringBuilders, each message followed by the full-width comma separator, and logs each one. A second loop over `allData` then looks up each row's builder and strips the trailing separator. Nothing in this code queries anything, yet the map is named `queryMap`. I am renaming it to `errorMsgMap`. Both the `computeIfAbsent` call and the later `get(i)` lookup have to change with it, or the code will not compile.

This is a pure rename, so keys, separator handling and logging all stay the same. The same misnaming appears in `DefaultRelateSalaryFileHandler` and `TaxFileCoordServiceHelper`, where `query` builders become `messages`, so those change at the same time. No new test is needed. Existing tests that check the combined error text per row, with its trailing separator removed, should still pass unchanged.